The signature pad dialog's crop launcher calls an unclear helper, i3.b_2.q, with cryptic methods c and b. Nobody can tell what it does or which image picker it relies on. It should use the image picker library's readable API, keep the same 2:1 crop, and launch the result through the existing launcher.

Right now showCropper builds something through i3.b_2.q(requireActivity()), calls c(2.0f, 1.0f) on it, then calls b with a callback that hands the resulting intent to fileLauncher.launch. From the arguments and the method name, this is probably an image picker builder: c looks like a crop aspect ratio and b looks like the intent factory. Nothing in the names says so, though, which makes the code hard to read and easy to break.

I'll switch to ImagePicker.with(requireActivity()), then crop(2.0f, 1.0f) and createIntent, passing the intent to fileLauncher.launch. The ratio and the launcher stay exactly as they are. This means importing com.github.dhaval2404.imagepicker.ImagePicker. The build file probably needs that dependency, and any remaining uses of the i3 helper elsewhere still need a look. A test should confirm that showCropper launches fileLauncher with a crop intent at a 2:1 ratio, and that the result handling still receives the picked file.